On the identity certificate screen, if a teacher re-opens a rejected ID certificate and then switches the certificate type (for example to passport) when no data is stored for that type, the previously stored ID number stays in the number field. It could then be submitted under the wrong type. Switching type should clear both the name and the number. Separately, the search action on the name field currently does nothing, and it should work again.

In the type-switch handler, the branch that runs when no image URL is stored for the chosen type resets the hints and the upload image but not the number text. In the first branch it calls input_name.setText("") but never clears input_num. The passport branch's else clears neither field. The hint is set, but the old text still covers it, so the stored ID number stays in place and can be sent with a passport. I'll clear both fields in both else branches. A test should load a stored ID number, click radio_hz, and check that input_num is empty.

In hideEditext, input_name gets two editor-action listeners one after the other. The second replaces the first, so the IME_ACTION_SEARCH handling never runs. The second listener also returns true for every action, which swallows every event. I won't drop one behaviour. Instead I'll keep the search listener as a local final, let the enter-key listener handle IME_NULL by moving focus to input_num and returning true, and hand any other action to the search listener. Its result then decides whether the event is consumed, so unhandled actions return false again.